Boolean and date cells come out empty when a workbook is saved: the sheet XML gets no value for them, and booleans are not marked as booleans, so spreadsheet apps show blanks. Both should round-trip with their values. Integer setters should reliably store a plain number.

In the sheet writer, any cell that is neither an inline string nor a formula only gets a `v` element when its type is `Number`. `Date` cells keep their value in `cell.number`, but nothing is emitted for them. `Bool` cells get no `t` attribute and no value at all. I'll add `t="b"` for `Bool` before `closeOpenTag()`, since attributes must be set while the tag is still open. `Date` will share the `Number` branch through `formatNumber`. `Bool` will write its `cell.text`, escaped. If the text is null I skip the value and avoid a null write, though `t="b"` is still set.

Separately, `setInteger` and `addIntCell` pass an `int` straight to `setNumber`. Depending on which `setNumber` overloads exist, that may not bind to the double version. I'll cast to `double` to pin it. I should check how boolean text is stored, probably "1"/"0" or "true"/"false". Tests should confirm that a date cell writes its serial value, that a boolean writes `t="b"` with its value, and that integer cells come out as numbers.